Other parts of the app cannot tell whether the background service is alive, and have no way through the service to reach the notifications it shows or the handler told about contact conversation changes. They need these so the new conversation and action screens can use the service.

Right now the service's onCreate only copies mAccountService from the ApplicationHolder, and getConversationService hands it back. There is no onDestroy override, so nothing records when the service stops. Callers without a reference to the instance cannot ask whether it exists. The service also exposes nothing about notifications.

I'll keep a static isRunning flag. It is set to true in onCreate and false in onDestroy, each after the super call. I'm making it static rather than a binding check because callers outside the service probably have no instance to ask. If the process dies, the static goes back to false, which is the right answer.

I'll add a NotificationService field with a getter for the foreground notification and other notifications. Nothing in onCreate assigns that field, so I still need to check who fills it. Otherwise the getter returns null.

For contact conversation changes I'll add getContactHandler. It returns the same account service as getConversationService instead of a separate object, because that service already keeps the conversations.

A test should check that isRunning is true after onCreate and false after onDestroy. It should also check that getContactHandler and getConversationService return the same instance.